When something fails while the app finishes a phone login, after the token comes back, the exception is silently swallowed. The login page just stays open with no feedback. Users think the app is frozen. They should instead see a clear "login failed, please retry" message.

Right now, handleLoginSuccess wraps the whole post-login flow in a try block. That flow saves the token, posts event 1000, and then either closes with result 0 or starts RegisterFillInviteActivity with request code 101. The catch block is empty. Any failure along that path, such as bad token data or a failed navigation, leaves the user on the phone login page with nothing to explain it. The method's doc comment even describes the exception being swallowed.

The smallest fix is to keep the existing catch and show a long toast through AppToastUtils, saying "登录失败，请重试". The page stays open, as it does now, so the user can just try again. I'm not rethrowing and not closing the activity, because either one would change the flow that the onActivityResult check for 101 depends on. The doc comment needs updating to say a toast is shown. A test should make the token-saving or navigation step throw, then check that the toast appears and the activity stays open.